The VIP store test class also covers the "Advance" purchase made from AppEdgeActivity. That is a separate screen with separate behaviour: its inventory query either restores have_buy_static or clears it. Keeping those cases in the store suite blurs what the suite covers and ties it to an activity it doesn't otherwise use. The Advance purchase tests should live in their own suite under the billing area. The VIP store suite should cover only the store and its purchases.

Today VipStoreTest has two tests that build AppEdgeActivity, click R.id.a93 and wait on the have_buy_static preference. The first, advanceQueryLeavesAnUnpaidUserUnpaid, seeds the flag as true and expects the query to clear it. The second, advanceQueryRestoresAPurchase, owns strong.item01 in PaidStore and expects the flag to come back. Neither of them touches the store screen. They are why the class imports AppEdgeActivity and why its doc comment mentions the "Advance" purchase.

I'm moving both tests unchanged into a new AdvancePurchaseTest in com.common.billing, which will have its own waitFor and bought helpers. Its tearDown will call PaidStore.clear() so an owned item can't leak between tests. I'm moving the tests rather than rewriting them, so the assertions stay identical. Each still checks that iabHelper.isPurchased("strong.item01") is false at the expected point, and each still waits on the preference flipping in the expected direction. In VipStoreTest I remove the two methods and the AppEdgeActivity import, and I narrow the class comment to the store and its purchases. The IabHelper and PaidStore imports probably stay, because the remaining store tests likely still use them; I'll confirm that before dropping anything. Nothing about the behaviour under test changes.